When the notification list groups several chat messages from the same sender into one entry, it shows the right count at first, such as 2. Once something is erased and the list is saved and reopened, the grouped chat comes back showing only 1. The count of grouped messages should survive a save and reload, so users still see how many messages a conversation holds.

When loading the notifications file, each line is split on "&". Type 10 lines whose first three coordinate parts match an earlier entry get merged. Today the merge always adds 1 to the stored count in field 3, and a new group always starts at 1. That holds only for raw received lines, where field 3 carries the sender's name. Lines written back by printfile already stand for a whole group and hold that group's count in field 3. Reading them counts them as one, so after any erase-and-save the chat falls back to 1.

The fix is to work out a per-line weight before the merge loop. If registros[3] is all digits, the weight is that number. If not, the weight is 1. That weight is used both as the increment for an existing group and as the starting count for a new one. I prefer this to changing the save format, because files already on disk keep working. The catch is a sender name made only of digits, which would be read as a count. I accept that risk, but it is worth noting. I also need to check that printfile really writes the count into field 3. The test should load a file where two chat lines group together to show 2, erase the general message, reopen the screen, and check that the chat still shows 2.